The shared helper class in the tool package is called `r_l`, a name that says nothing about what it does. Its timestamp, MD5 signing, logout, version-lookup and phone-check helpers are used across many activities. It should get a clear, descriptive name so callers read naturally and newcomers can find it.

Activities such as WaiJiaoKeChengActivity build their request signatures through `r_l.stringToMD5(r_l.dateToStamp() + salt)`. Other screens also call `r_l.outApp`, `r_l.getAppVersionName` and `r_l.PhoneYz`. The unclear class name makes it hard to tell at a glance that these are general-purpose utilities. I am renaming the class to `CommonUtils`. A type alias isn't possible in Java, and a forwarding shim would leave two names in circulation, so a clean rename is the better route. The behaviour of each helper stays exactly as it is.

Every import of `com.torvitor.sdkdemo1.tool.r_l` and every static call has to move to the new name. That covers this activity, the video and welcome screens, registration, and probably more. The class file itself has to be renamed as well. One thing to watch is a stray reference that I miss, or reflection or ProGuard rules naming the old class, which I still need to check. The main test is that the project compiles with no `r_l` references left. The sign parameter should also still be computed from the same timestamp and salt, so server requests keep validating.